MeasurementResultObserver does not compile against the real RxJava 3 and Kotlin types the module now uses. It relies on a local LambdaBase and on a cast to a concrete create-emitter class. It should use the library types directly, so the class builds and works with any Emitter.

Right now MeasurementResultObserver extends LambdaBase and receives a PendingMeasurementResultModel. It wraps the model in Optional.of and pushes it by casting the emitter field to CreateObservable.CreateEmitter before calling onNext. That cast ties the class to one emitter implementation and would throw ClassCastException for any other Emitter. The field is already typed as Emitter<Optional<PendingMeasurementResultModel>>, and Emitter offers onNext, so the cast adds nothing.

The sibling classes LongEmitter, IntegerEmitAction and HwAuthFailureHandler move to kotlin.jvm.internal.Lambda, io.reactivex.rxjava3.core.Emitter and kotlin.Unit, and LongEmitter and HwAuthFailureHandler also to java.util.Optional. I'll do the same here: import those types, extend Lambda, and call emitter.onNext straight through the interface. Unlike LongEmitter, this observer never calls onComplete, and I keep it that way. A test should check that invoking the observer with a model emits exactly Optional.of(model) on a plain Emitter and returns Unit.INSTANCE.